Tapping a customer in the clients list either fails to build or picks the wrong row. The click handler reaches the clicked row's position through an unclear static helper on RecyclerView that the standard RecyclerView library does not offer. Tapping a customer should select exactly that customer's row, in both handling modes, using the standard RecyclerView API. The pending-invoice behaviour when there is no cursor should stay as it is.

ClientesClickListener has two branches that read a customer row from `clientes.cursor`. Each one first moves the cursor with `RecyclerView.L(view)` and then fills positional slots, from CODCLIE through CNDPAGO, with `getColumnIndexOrThrow`. `L` is not part of the androidx RecyclerView API, so this file is tied to a nonstandard helper. Other listeners and callbacks in the project are moving to real RecyclerView types, for example `ItemTouchHelper.SimpleCallback` and `RecyclerView.ItemDecoration`, so this file needs the same treatment.

The view's position in the list should come from `clientes.recyclerView.getChildAdapterPosition(view)`. That matches what ArticlePreviewClickListener and ActionClickListener are switching to. Then the import of `RecyclerView` is no longer used, and I drop it. Both mode branches must change together, because their slot layouts are meant to stay in step. The stray `clientes.recyclerView.getClass()` call stays as it is.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is not bound. `moveToPosition(-1)` then leaves the cursor before the first row, and the next `getString` throws. The second branch is wrapped in a try. I still need to check how the first branch behaves in that case. A test should tap the nth visible customer and assert that the selected code and name match row n of the cursor in both modes.